The add-app screen's listeners type the activity's view binding as `zi`, imported from `com.google.android.gms.internal.ads`. That name tells a reader nothing, and the package points at an ads library instead of this app's add-app layout. The text watcher, the click and item-click handlers and the focus listener all share the problem. Anyone working on field validation or clear-button visibility has to guess what `binding.k` or `binding.m` belong to. The binding should have a clear, screen-specific type in a bindings package, used the same way by the activity and every listener, with no change in behaviour.

`FieldTextWatcher` switches on its action value. In each branch it reads `activity.binding`, which is typed `zi`. If the binding is null it calls `NullChecks.throwUninitialized("binding")`; otherwise it hides an error layout and sets a clear button to 0 or 8, depending on whether the trimmed input is non-empty. The logic itself is sound. The problem is the declared type: `zi`, from a package under `com.google.android.gms.internal.ads`. It is unclear why the add-app screen's binding carries that name and package. Because of it, the fields `k`, `m`, `n` and so on are hard to place.

My plan is to declare the binding as `AddAppBinding` in a `databinding` package and retype every local that holds it. One option is a narrow wrapper or interface over `zi` that only the watcher uses. I'm not doing that. The activity's `binding` field is read directly by several listeners: `AddItemClickListener`, `ClearButtonFocusListener` and `AddAppClickListener` all reach for the same field. A wrapper in one place would leave the rest on the old type and split the screen between two names for one object. Renaming the type at its source and updating each reference keeps them consistent. I'm leaving the field names alone for now, because renaming `k` or `m` would widen the change beyond the type itself.

The same swap applies everywhere: the import, plus every local declaration, including the `final` ones in `ClearButtonFocusListener`. `AddAppActivity` has to declare `binding` as `AddAppBinding`, and whatever inflates it needs to produce that type; I still need to look at those sites. I also need to check whether anything else still imports `zi` for this layout, since any leftover would fail to compile. None of the null checks, trimming or visibility values change. The fall-through where any action value above 2 takes the username branch stays as it is.

Since behaviour should be identical, tests should pin it down. For each action value, a null binding should throw the uninitialized error naming `binding`. Whitespace-only input should set the clear button to 8, while text that still has characters after trimming should set it to 0. The matching error layout should be hidden after an edit. A build that compiles all the listeners against `AddAppActivity.binding` confirms the type is consistent across them.